Several Robolectric test classes each carry their own copy of the same test plumbing. One copy waits for the main screen's database list fragment to show up after its start work settles. Another copy is a looper-idling wait-until-condition helper. The copies have drifted apart: different sleep intervals, different looper calls, and one version that polls for the fragment instead of settling first. I want one shared way to get the settled database list and one shared wait helper, so every test behaves the same and there is only one place to fix.

In this test class, listsDatabasesGroupedByApp and start() both build a sqlite_tabs activity and call SqliteDevice.settle(). They then walk getSupportFragmentManager().getFragments() looking for a SqliteDbFragment. The first test leaves the local variable null when nothing is found and would fail later with an NPE. start() throws AssertionError("no database list"). SqliteDrawerTest repeats the loop, and FilesBrowseTest uses yet another variant that idles the main looper in a polling loop instead of settling. The waitFor helper is also copied across FilesBrowseTest, UiTranslateTest, UiProgressTest and others. Some copies use ShadowLooper.idleMainLooper() and some use shadowOf(Looper.getMainLooper()).idle().

I'll put a dbList(sqlite_tabs) helper in SqliteDevice, since that is already where the test helpers and settle() live. It settles, finds the fragment, and otherwise throws the "no database list" assertion. That keeps start()'s stricter behaviour and gives it to every caller, so a missing fragment fails clearly instead of as a null dereference. I'll also move waitFor there with its 1500-iteration, 20 ms loop. The callers drop their private copies and the Fragment, BooleanSupplier, Looper and assertTrue imports they no longer need. FilesFavoritesTest keeps its wrapper because it idles the looper once more after the shared wait.

The FilesBrowseTest switch needs a check. It moves from polling until the fragment appears to settle() followed by a single lookup. That holds only if settle() reliably leaves the fragment attached, which I should confirm. Otherwise the tests should pass unchanged: group and child counts, the editor intent on child click, and the pull-to-refresh count.